In the extended file search, the "from" date for the contract's next cancellation date and for the next renewal date is moved to the end of the selected day. Contracts whose calculated date falls on that first day are left out of the results. The start bound should include the whole first day, the same as the other date-range start bounds when minute precision is off.

Today, when `isOptMinutePrecision()` is false, `getVertragNaechsteKuendigungCalcedDatumStart` and `getVertragNaechsteVerlaengerungCalcedDatumStart` pass the stored date through `DateUtilities.endOfDay(..., true)`. A comment even states that these start bounds use endOfDay rather than startOfDay. A lower bound at the end of the day skips anything earlier on that day, so a search "from the 5th" effectively begins at the 6th. The comment and the wording "the other start bounds" suggest the rest of the class uses startOfDay for start values. I switch both getters to `DateUtilities.startOfDay(...)` and rewrite the comment so it describes the new, consistent behaviour instead of flagging an exception. The minute-precision branch with `roundToMinutes` stays as it is, and so does the null guard before it.

I should confirm that the matching End getters still use endOfDay, so that a single-day range covers the whole day. I should also check that whatever builds the query compares against the start bound inclusively. A test should set a start date on some day without minute precision and assert that the getter returns midnight of that day. It should also check that a record dated at midday that day now matches, for both the cancellation field and the renewal field.